When a user edits a calculation result row on one page and that same row was edited before on another page, the cached change data keeps both entries. The stale edit from the other page survives and can overwrite or conflict with the newer one. It also leaves empty pages lingering in the cache. A row's non-proration edit should live only on the page where it was last changed.

Right now the method loops over the incoming rows and merges each one into `pageChange`, or into `prorationChange` when `coverType` is "1". It then writes `allPage` back to the app cache under the "changeData" key. `allPage` is keyed by page index, and each page maps a row id to its changed fields. Nothing stops the same `idStr` from sitting in several pages at once. So an older edit of a row on another page is never cleared. The only cleanup is dropping the current `pageIndex` when its own `pageChange` is empty.

For non-proration edits I will go through every other page in `allPage` and remove `idStr` from it before merging into the current page. Proration edits stay as they are, because they use the separate `prorationChange` map. Removing entries can leave other pages empty too, so the single-page removal check no longer covers it. Instead I will sweep `allPage` and remove any page that is null or empty. A test should edit a row on page A, then edit the same row on page B. It should check that only page B holds the row and that page A is gone once it has no rows left.